Implementations of Converter3 declare their return type inconsistently: some say AdFuture, others ResultFuture, AsyncResult or ListenableResult. All of them should return one shared future type, so that callers can chain or transform any converter's result the same way without casts or adapters.

In NativeAdViewBuilder, convert currently declares AdFuture. It builds the ad web view, wires the load and impression events, and returns the future from AdOwner.loadHtml. That future is also held in a local AdFuture variable so that adWebView::stop can be attached when adRequest2.stopAfterLoad is set. Sibling converters declare ResultFuture, AsyncResult or ListenableResult for the same role, so the interface contract is fragmented. I am moving everything to ListenableFuture. The alternative is to keep AdFuture here and adapt at the call sites, but that only spreads the mismatch.

In this file I change only the return type and the local variable type. The listener wiring and the stopAfterLoad behaviour stay exactly as they are. I still need to check that AdOwner.loadHtml is declared to return ListenableFuture, and that callers relying on AdFuture-specific methods compile. A test should confirm that convert returns the loadHtml future and that stop runs after load only when stopAfterLoad is true.